When the resource list returned to the live screen has no column marked "livebroadcast", the screen is never told to show anything. It can be left with stale or loading content. It should fall back to a clearly empty list so the user sees the correct state.

Right now showResourceList walks the columns and calls showInfoList only for entries whose getExtra() equals "livebroadcast". If no column matches, nothing is called at all. That means showInfoList's handling is probably skipped, including whatever empty-state view or refresh finishing it does, and the fragment keeps whatever it displayed before. That is the bug. I'll track whether any match occurred and, if none did, call showInfoList with a fresh empty ArrayList. That way the same code path that renders real data also renders the empty case. I prefer this over duplicating empty-state logic here.

Multiple matches still each call showInfoList, as before. I'm not changing that. An empty columns list now also lands in the empty-list branch. A null getExtra() would still throw, and that is untouched. A test should feed columns lacking "livebroadcast", and an empty list, and assert showInfoList receives an empty list.